On a simple workflow form, a user who types a comment into a text field and taps the footer button right away, with the keyboard still up and the field still focused, sends the request without that comment. For example, on a task form with a "Reject" button, the POST to the reject URL goes out with the comment's old, empty value instead of what was typed. Whatever is in a field at the moment its button is tapped should be what gets submitted, whether or not the user closed the keyboard or moved off the field first.

The text field in the workflow form only reports its value when it loses focus. When the user taps a footer button, the button's click handler in the Button component calls `iWorkflowContract?.onClicked()` and then goes through the button's actions to build and send the request. Nothing in that path takes focus away from the field being edited. The typed text never reaches the form's state before the body is assembled, so the POST carries the field's old value.

The fix I want is for the button to give up whatever focus exists in its window before it does anything else. I'll call `itemView.rootView.findFocus()?.clearFocus()` ahead of `onClicked()` and the action loop. Clearing focus fires the field's focus-lost path, which commits the value the same way a user moving to another field would. I prefer this to making each text field report on every keystroke. That would change how often the form state updates for all field types, and it could trigger validation or server-driven behaviour mid-typing. It also fixes only the fields I remember to change, whereas clearing focus at the button fixes it for any focus-committing component. It assumes the focus-lost commit runs synchronously inside `clearFocus`, before the button reads the form. That probably holds for a focus change listener, but I should check how the text field wires it. If nothing has focus, `findFocus()` returns null and the click proceeds exactly as before.

For the test, the existing test in SimpleWorkflowFragmentTest sets up the local server, queues the form and a `{}` reply, builds a `WorkflowActionPresentationModel`, and opens `Screens.SimpleWorkflowScreen`. The new test needs exactly that, with a different URL and form. So I'll pull the setup into a private `openForm(url, form)` helper returning the view, and have both tests use it. The new test serves a form with a single TextArea `comment` with an empty value and a placeholder, plus a "Reject" footer button posting to `/v6/workflow/tasks/t1/reject`. It waits for the `vTextInput` EditText to be shown, requests focus on it, sets "Not this month", and clicks `buttonView` straight away. It then consumes the initial GET and waits for the next request. It asserts that the request is `POST /v6/workflow/tasks/t1/reject` and that the body contains `{"id":"comment","value":"Not this month"}`. Without the focus clearing, this body would still hold the empty value, which is what the test pins down.

One edge case is a form with several fields where the focused one is not the last edited. Clearing focus only commits the focused field, and that is enough, since the others already committed when they lost focus earlier.

Separately, in the Robolectric host I'm pausing `ShadowChoreographer` so frames advance only with the main looper's clock. Otherwise each frame an animation requests moves the clock on immediately. A short tap held under a running animation then stretches into seconds and registers as a long press, which makes interactive runs like this one unreliable.